The reader's exit cleanup no longer compiles. The activity's three renderers (full, thumbnail and patch) are now the library's preview-bitmap loader type, and that type has no `cancel`/`setBusy` methods. On exit the renderers still need their pending work stopped and their data released so nothing keeps running after the reader closes.

ExitTask is a thread that runs when the activity finishes. For each of `fullRenderer`, `thumbRenderer` and `patchRenderer` that is non-null, it calls `cancel()` and then `setBusy(true)`. Those fields are now typed `LoadPreviewBmp` from the pdfreadlib handler package instead of the old `PageRenderer`. The new loader exposes `cancelTask()` and `clearData(boolean)`. PageFlipView's detach path already pairs `cancelTask()` with `clearData(true)` where it used to call `cancel()` and `setClosed(true)`, so I'll use the same pair here. That keeps the two shutdown paths consistent.

Swapping `setBusy(true)` for `clearData(true)` is not obviously a pure rename. I should check what `clearData` does with its flag, and whether it is fine to call from this background thread while views might still be drawing. The null checks stay as they are. MuPDFActivity already starts ExitTask from `finish`. A test should confirm that exiting cancels every renderer's tasks and clears its data without throwing.